On the consent search page, a search by registration number returns that patient's visits of every type, even though a visit-type radio button is shown and 입원 is selected by default. A search for patient 10010001 should return only the visits that match the selected type, here one visit and not the outpatient one. Otherwise the radio does nothing and staff see visits they did not ask for.

Today the search tab runs the registration-number query over every visit type. With 입원 (radioButton1) checked by default, patient 10010001 still comes back with two rows, so the outpatient visit appears next to the inpatient one. The other tabs already scope their queries by their own visit type, so the search tab is the only one where the radio selection is ignored. My plan is to pass the checked radio's visit type into the search query, the same way the outpatient and emergency tabs do, and not to filter the results afterwards in the adapter. That keeps one query path and respects whatever state or consent filters the backend applies.

The emergency tab checks need another look too. I probably need more ER visits in the test fixture so the 퇴실 (state 1) filter and the 미작성 default are exercised with more than two rows. With that data, the 퇴실 search should return only 30030004 and the unfiltered 미작성 list should hold four entries, all sent as C because no ER visit has a consent. The test should pin down three things: the search tab defaults to radioButton1, the empty view is visible before any search, and searching 10010001 then gives exactly one item.